The toast task that reports download status, and the other download coroutine tasks, take and return their continuation as `j3.c_2`. It is unclear what that type is, and it does not line up with Kotlin's own coroutine types. Callers holding an ordinary `kotlin.coroutines.Continuation` cannot hand it to these tasks cleanly. Each of these classes should accept and return the standard Continuation type in its constructors and its copy/invoke methods. Behaviour must not change: same modes, same toasts, same result value. That keeps the download flow readable and lets it compose with normal coroutine code.

Today `DownloadStatusToast` extends `l3.h` and implements `r3.p_2`. It has two constructors, a (Context, String) form and a (String, Context) form. Both take a `j3.c_2` continuation, which they pass to `super`, along with an int mode that selects one of ten toast variants. Its `a(j3.c_2, Object)` builds a fresh instance for the same mode around the given continuation. Its `h(Object, Object)` casts the second argument to `j3.c_2`, calls `a`, then runs `d(f3.g_2.c)` on the copy and returns `f3.g_2.c`. All ten branches of `h` are identical apart from the case label.

The trouble is purely one of type. The continuation is the Kotlin coroutine continuation in every way that matters, but it is declared under an unclear name. Any code that works with `kotlin.coroutines.Continuation` directly has to go through that name to reach these tasks. `DownloadFinishedHandler`, `DownloadLinkLambda` and `CoverDownloadLambda` are being moved to `Continuation` at the same time. If this class kept `j3.c_2`, the set would be inconsistent, and callers such as DownloadListener would have to mix the two types.

I will import `kotlin.coroutines.Continuation` and use it in both constructors, in the signature of the `a` override, and in the casts inside `h`. I keep it as the raw type, as the other classes do, rather than adding a type argument. A type argument would not buy safety here, because `h` receives `Object` and must cast anyway. I could also wrap or adapt a `Continuation` into `j3.c_2` at call sites, but that adds an indirection layer for no benefit and leaves the unclear name in every signature. A straight retyping is smaller and matches what the sibling classes are doing.

What stays the same: `l3.h` remains the base class, `r3.p_2` is still implemented, the mode dispatch in `a` is unchanged, and `d` is still called with `f3.g_2.c`, which `h` still returns. In `CoverDownloadLambda` that value is assigned to a `kotlin.Unit` local, which suggests `f3.g_2` already lines up with `Unit`. I leave `f3.g_2.c` as is in this class. Because `a` carries `@Override`, `l3.h` must itself declare `a` over `Continuation`, and its constructor must accept one. Otherwise this class will not compile. That base class still needs a look, and it is probably among the other files being changed.

Edge cases are narrow. `h` still casts its second argument, so passing anything that is not a `Continuation` throws ClassCastException, exactly as the old cast did. The first argument goes to `a` as a plain Object and is ignored, so no cast on it is needed here. That differs from `DownloadLinkLambda`, which casts to `CoroutineScope`. Both constructor forms must change together, or `a` will fail to compile for the modes that use the unchanged form. Any caller that builds a `DownloadStatusToast` with a `j3.c_2` value will need checking, and DownloadListener is probably one of them.

A test should build the task in a low mode and a high mode with a stub `Continuation`. It should confirm that `a` returns a new `DownloadStatusToast` carrying the same mode, and that `h` returns `f3.g_2.c`. It should also pin down that `h` with a non-Continuation second argument throws ClassCastException. Beyond that, the project should simply compile against the retyped base class.